On the subscription intro page, the code that waits for the subscription items to be laid out watches the first subscription item twice and never watches the second. So the "second item" height wait, which starts the play animation or reveals the items and drops the background elevation, is driven by the wrong view. The challenge page has the same mistake. Both pages should wait on the first and second items separately. This page also needs to keep compiling against the reshaped shared page helpers for height observing and fade-in animators.

Today the no-subscription branch of this view calls observeFirstSubscriptionItemHeight and observeSecondSubscriptionItemHeight as extensions. Both calls use binding.layoutFirstSubscriptionItem.root as the receiver and binding.viewSubscriptionBackground as the argument. This happens in the play-animation path and in the static path. The callbacks either run setupPlayAnimationState or make subscriptionItemsLayout visible and set ivBackground.elevation to 0f. Because the "second" observer is attached to the first item, layoutSecondSubscriptionItem is never measured. Whatever the second check is meant to guarantee is checked against the wrong layout. ChallengePageView has the identical copy-paste slip.

The shared helpers are being turned into ordinary functions that take the item view as their first argument. Fixing the bug is then a matter of passing layoutSecondSubscriptionItem.root to the second call. The item view now sits next to the background view in the argument list, so a mix-up like this is easier to spot than when the view hides in the receiver position. The fade-in helpers get a renamed parameter as well: getFadeInAnimator takes delay instead of startDelay, and getFadeInAnimators takes views instead of viewsToAnimate. Probably the old name startDelay is easy to confuse with the animator's own startDelay property, since the new pages set that property inside apply blocks. I update the 500 ms rating fade, the 2000 ms background fade and the 1500 ms bottom-actions fade here to match, keeping their values.

Other callers have to follow: ChallengePageView's observers, its btnSeeMore fade, setItem becoming an extension on the item binding, and the enabled checks becoming function calls. Any other page that uses these helpers still needs a look so the build holds together. One edge case is a second item that is hidden or disabled. The callback is registered per item, so I should check how the helper behaves when that view never reports a height. Otherwise setupPlayAnimationState may never fire from that path.

A test should confirm that for a non-subscriber each observer is bound to its own item. It should also confirm that subscriptionItemsLayout becomes visible and the elevation drops once both items are measured. The fade delays should keep the values above.